The helper that compares the configured GLPI server version against a threshold is named as if it meant "at most". In fact it answers "is the server at least this version". The name should say what it really checks, so that callers and readers stop misreading these version gates.

`isVersionAtMost` returns `parseVersion(version) <= parseVersion(configGapp.getGlpiVersion())`. That is true when the server is 9.4.0 or newer, and the existing test expects exactly that: false for 9.3.2, true for 9.4.0 and 10.0.7. The logic is right and the name is wrong. The bad name has already led to comments like "At most 9.4.0 sends itemtype and items_id" and "9.4.0 or earlier", which describe the opposite of what the code does.

I'm renaming the method to `isServerAtLeast` and leaving the comparison as it is. Flipping the logic to match the old name would break the `/itilfollowup` routing and every drawer gate.

Every call site needs the new name:
- AddFollowupTask, both the URL choice and the body choice, which must stay in step
- TicketFollowupTask
- ViewEventActivity
- MainActivityNew
- the test

Behaviour should not change, so the existing three-version test still pins the 9.4.0 boundary as inclusive. The misleading comments at these call sites still need a look.